The view-binding class for the honey room invite dialog looks up its views through R.ViewIds, but generated view IDs live on R.id. Right now bind cannot find agreeTv, chatTv, llBottom, refuseTv, titleTv or tvContent through the normal resource class. The binding should resolve these views the same way the other bindings in the app do, so the dialog builds.

In HoneyRoomInviteDialogBinding, bind walks through the required views in a labeled missingId block. Before each lookup it sets missingId to the view's name, and on a null result it breaks out so the name reaches the error. Every lookup passes R.ViewIds.something to findViewById. The standard Android resource class puts view IDs under R.id, and R.ViewIds is not the place for them. The other binding classes I'm fixing alongside this one, such as PopviewVideoRecommandBinding, DialogSaveHintBinding and HoneyRoomInviteDialogBinding2, use the same R.ViewIds pattern and are moving to R.id too. So I switch the six IDs here to R.id.agree_tv, chat_tv, ll_bottom, refuse_tv, title_tv and tv_content.

I keep the resource names and the lookup order as they are. The missingId labels and the order of the null checks stay the same, so a layout that lacks a view reports the same first missing name as before. I still need to confirm that this file's imports already point at androidx ViewBinding and annotations, since its siblings needed that change. A quick test should inflate the layout, check that each field is non-null, and check that removing a view from the layout produces the expected missing-view message.